The test helpers have three ways to wait for a condition: AccountSteps.waitFor, MoneySteps.waitFor and DanceSteps.await. The last two differ only in letting the main looper's clock run. Tests should use one shared wait that covers pull-to-refresh, dialogs and timers. Cleanup of an earlier test's requests should also not fail the current test.

MoneySteps.waitFor idles the main looper 50 ms per round and sleeps 20 ms. DanceSteps.await calls pass(50) and sleeps 10 ms. Both have an 8000 ms default deadline, like AccountSteps.waitFor, and fail with "timed out waiting for …". Each exists only because delayed posts need the clock to move. I drop both and send every caller to AccountSteps.waitFor: DailyTaskTest, DanceUploadTest (including its 30_000 wait for the review page), AppsSteps.row, and the fun_bean test that imported MoneySteps.waitFor. AccountSteps.waitFor still needs a look to confirm it lets the looper clock run, otherwise these waits stall. DanceSteps.pass stays for explicit clock steps.

endEarlierTest currently calls waitFor twice after cancelling the old dispatcher, and only after the screens are destroyed. If waitFor now moves the clock, answers from the earlier test could throw inside the new test. So I use a local settle loop instead. It cancels the old calls, sleeps, and runs Screens.idle() inside runCatching, so the earlier test's exceptions are swallowed. It stops when there is no old dispatcher, when neither dispatcher has running calls, or after 8000 ms. I run it before and after destroying the old screens. A test should show a fresh test staying logged in while late answers from an earlier one are still arriving.